Across the app, null-parameter checks and null-tolerant equality go through the helper class `T1.j_2`, with single-letter methods `f`, `a` and `e`. Anyone reading the Compose item code, the receivers or the model classes' `equals` cannot tell what these calls do without opening the helper. These call sites should use the standard Kotlin intrinsics (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`) so the intent reads directly. Behaviour must stay the same: the same parameter-name messages, and the same conditions that trigger composite-key-hash writes.

Right now `CallStatsItem` checks its `itemScope` argument with `T1.j_2.f(itemScope, "$this$item")`. In three layout blocks (column, row, stats row) it decides whether to write the composite key hash with `composer.O || !T1.j_2.a(composer.G(), keyHash)`. Other classes use the same pattern: `CloudStatusCard`, `CallEventComponentsKt`, `CallEndedReceiver`, and the `equals` of `CallerInfo` and `OverlayState`. `CallEventComponentsKt` also checks the formatted time with `T1.j_2.e(timeText, "format(...)")`. From their arguments and call sites, `f` is probably a parameter null check, `a` a null-tolerant equality, and `e` an expression-value null check. Those are exactly the roles of `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm replacing each call with the matching intrinsic and leaving the arguments and surrounding conditions untouched. The key-hash write still runs when `composer.O` is set or the stored value differs. The parameter-name strings such as "$this$item" stay exactly as they are, so any failure message is unchanged. Here I use the fully qualified name inline rather than an import, because the file has no import line for `T1.j_2` to replace. In files like `CallerInfo` and `MutableExtras`, where `j_2` was imported, I swap the import to `Intrinsics`. An alternative would be to rename the helper itself. That still leaves a project-local class doing what the standard library already provides, so I prefer the intrinsics.

Before doing this I still need to check that `T1.j_2.a` compares with null-safe `equals` semantics and not reference identity; otherwise `areEqual` would change when hashes get rewritten. After that I'll search the rest of the project for remaining `T1.j_2` uses. A test should confirm that `CallerInfo.equals` and `OverlayState.equals` still treat null fields as equal, and that passing null to a checked parameter still throws with the same parameter name.